EditTextDialog in com.sydevia.dialog is an empty class today, so screens that need a single line of text from the user (a device name, a password and the like) have no dialog to show. The wanted dialog has a title, a hint, optional starting text, an input type, two buttons with caller-supplied labels, and an optional maximum length. When the text is too long, a caller-supplied tip is shown and the dialog stays open. Otherwise the text goes to the caller on confirm. Callers also need a way to show password text in plain form and to watch edits as they happen.

Right now EditTextDialog is just a bare class with no body, like its siblings ShowQRCodeDlg, DatePickBottomDialog, TimePickBottomDialog and NumberPickDialog. Nothing here can be shown. Callers elsewhere probably already expect setters such as setTitle, setHint, setLeftButtonText, setRightButtonText, setInputType, setMaxLength, setLimitTip, setTextWatcher and setEditTextListener. The sibling dialogs are being filled in the same way, each as a DialogFragment that builds an AlertDialog in onCreateDialog, so I follow that pattern here.

I build the view in code: a single EditText created in onCreateDialog. It gets the hint and the preset text, and the TextWatcher is attached if one is set. The input type comes from the inputType field, which defaults to TYPE_CLASS_TEXT. When flagEnabled is set, I override it with TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, so the text shows in full whatever type the caller asked for. I expose a small EditTextListener with onConfirm(String) as the callback. The left button maps to the negative button and simply dismisses. The right button maps to the positive button.

The length check is why I don't pass a click listener to setPositiveButton directly. AlertDialog dismisses itself after any builder-supplied handler runs. So I pass null there and replace the button's click listener in setOnShowListener. That handler does four things:
- It reads the text into the text field.
- If maxLength is above zero and the text is longer, it toasts limitTip (only when one is set) and returns with the dialog still open.
- Otherwise it calls onConfirm.
- Then it dismisses.
A maxLength of zero, the default, means no limit. A length exactly equal to the limit passes, because the comparison is strictly greater-than.

Edge cases:
- A null title or null button labels are handed straight to the builder. A null label probably means that button doesn't appear, so callers must set both labels.
- If no listener is set, confirming still dismisses.
- getInputText returns the live EditText contents once the view exists, and falls back to the stored text before that, so callers can read the value at either point.
- The fields are public and not saved in a Bundle, so state is lost if the fragment is recreated. That matches the sibling dialogs.

Tests should pin down these behaviours:
- Text longer than maxLength keeps the dialog open and does not call onConfirm.
- Text at exactly maxLength confirms.
- A maxLength of 0 never blocks.
- flagEnabled produces the visible-password input type even when inputType says otherwise.
- The preset text appears in the field.
- The TextWatcher receives edits.

I still need to check the calling screens to confirm they use these setter names and the listener interface as I'm declaring them.